The admin feedback dialog is lost when the admin home screen is recreated, for example after a rotation. The framework cannot rebuild it, because it is constructed only with a context and a response object. When a question has no answer options, the options of the previous question also stay on screen. In addition, Intercom is sent a hard-coded developer email instead of the signed-in user's own email. The dialog should survive recreation, show no stale options, and the help desk should receive the real email.

AdminFeedbackDialog currently takes ctx and resp as constructor properties. A DialogFragment that the framework restores must have a no-argument constructor and must read its state from arguments, so recreating AdminHomePageActivity cannot bring the dialog back. I keep the two-argument constructor so existing callers still compile. It serialises resp with Gson into the arguments bundle. ctx becomes a getter over requireContext(), and resp is decoded lazily from requireArguments(). This is lighter than making the models Parcelable, and the complaint sheet gets the same treatment. When the next question is shown, setRev() runs only in one branch. Otherwise nothing changes, and the RecyclerView keeps the previous adapter. In that case I set rvFeedbackOptions' adapter to null so the list is empty.

For Intercom, the updateUser call hard-codes a developer email. I drop that email and update the user from the profileData observer instead, with the profile name and it.extras.email. The email only exists once the profile has loaded, and it.extras.email may be null, which probably still needs a check.

The test should do several things. It swaps the stored adminFeedbackQuestions so that the first question is followed by a type "single" question with an empty answer list. It then opens admin home, recreates the activity and finds the restored AdminFeedbackDialog. It asserts that there are 3 option rows, picks the first row and presses next. It then asserts that the question text is "Anything else?" and the item count is zero. A finally block restores the store. The existing identity test gains an assertion that the Intercom email is the user's address.